The merchant fragments bind their views through a helper whose names (an annotation called `d` and a call `com.b.a.a_2.a`) say nothing about what they do. They also import `TitleBar2`, `ComponentFactory` and `ErrorInfo` from different packages in different files. The shop certification screen should bind its views through the project's standard, readable view-injection library and use the same package locations as the other fragments. That way the code reads clearly and builds against one consistent set of classes.

Right now `ShopCertificationFragment` marks `certificatePhoto` and `applyButton` with `@d(a = R.id...)` and fills them in `initViews` by calling `com.b.a.a_2.a(this, v)`. It is unclear what those names mean from reading them. The imports point at `com.xw.base.view.titlebar.TitleBar2`, `com.xw.common.core.ComponentFactory` and `com.xw.fwcore.error.ErrorInfo`. The sibling fragments use yet other packages for the same classes (`component`, `factory`, `app`, `data`, `g`), so the set as a whole does not agree on where these types live. I'm switching this file to xUtils' `@ViewInject(R.id...)` and `ViewUtils.inject(this, v)`, which do the same field binding under names that explain themselves. I'm also pointing the imports at `com.xw.base.ui.titlebar`, `com.xw.common.manager` and `com.xw.fwcore.model`, the locations the other fragments are moving to. I could keep the odd helper and only fix the imports, but then every fragment would keep an unreadable binding call. Replacing both in the same pass across all the fragments is cleaner.

I'm keeping the order in `initViews` the same. Injection runs first, then `certificatePhoto.setTitleBarInfo(...)`, because that field is null until binding finishes. The other fragments rely on the same ordering. I still need to check that the classes really exist at the new package paths, and that `ActionCode` still resolves from `com.xw.merchant.constant`. A test should inflate the fragment and assert that both annotated fields are non-null after `initViews`, and that the title bar info is set on the photo view.